Toast calls in the review item holder, and in several other screens, pass a bare 0 as the duration argument to ToastUtil2.messageTop and ToastUtil2.message. A reader cannot tell what the 0 means without looking up the helper's signature or Android's constants. The calls should state the short duration by its platform name so the intent reads clearly. The same duration behaviour users see today should stay unchanged. Using the platform name also stops future edits from slipping in an arbitrary or wrong number.

In ReviewItemHolder, every toast passes a literal 0 as the second argument to ToastUtil2.messageTop. That covers the bookmark saved and deleted messages in the bookmark click path, and the three "item added" messages for unknown, uncertain and learned after EditedDataManager.saveItem. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same magic number shows up in LearnStatisticsActivity, MatchingGameActivity, ReviewActivity and ActionBar, in calls to ToastUtil2.message. So this is a codebase-wide readability cleanup, not a one-off.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the value identical, so behaviour does not change. Where android.widget.Toast is not yet imported I'll add the import. Here that means this holder, plus MatchingGameActivity, ReviewActivity and ActionBar. LearnStatisticsActivity needs a look to confirm Toast is already in scope there. I could have added a default parameter to ToastUtil2 or a named constant inside it instead. But the platform constant is the name readers already know. It also avoids touching the helper's signature, which other callers may depend on. I'm not switching any toast to long duration; this change only makes the existing intent explicit.

I should check that ToastUtil2's duration parameter is an Int that is passed straight through to Toast. If it treats the value as its own flag, LENGTH_SHORT still equals 0 and nothing differs, but the naming would then be misleading and worth a note. Other files probably hold more bare 0 or 1 durations, so I'll search the project for ToastUtil2 calls. Because the value is the same, no behavioural test is needed. A compile check that every touched file resolves Toast is the main thing to confirm.